Walking into the Stellar Hollow portal does not put the traveller where the portal is. Going from the overworld to the Stellar Hollow, or back, the entity does not arrive at the spot it left from, so the trip is broken or lands somewhere unexpected. Entities should cross in either direction and arrive at the same position, keeping their motion and facing.

Right now the entity-inside handler on StellarHollowPortalBlock works server side only. It picks the target level: the overworld when the entity is already in STELLAR_HOLLOW, otherwise STELLAR_HOLLOW. It resets the portal cooldown and then calls the plain dimension-change method. That method leaves the arrival point to vanilla's portal lookup, which probably only knows the nether and end pairings. Between these two levels it finds no arrival, so the entity never lands where it should. Building a real portal search or placement would be much more work than needed, since the design is that the traveller simply comes out at the same place.

Instead I'll call the Forge changeDimension overload with an inline ITeleporter. Its getPortalInfo ignores the default lookup and returns a PortalInfo built from the entity's current position, velocity, yaw and pitch. I need imports for PortalInfo, ITeleporter and Function. The null check on the target level stays. One edge case still needs a look: a player arriving at an unsafe spot in the other level, since nothing here checks the destination. A test should check that an entity crossing in each direction ends up at matching coordinates with unchanged motion and rotation.